The support checks in the lens and property getter actions store their codes in a local set named `hashSet`. The name describes the container, not what it holds, so the check is harder to read. Give it a name that says what it contains, and change nothing else.

In `GetLensTypeMLAction.isSupportAction` a raw `Set` is filled from `SingleValueQuery.supportedCodes()`. It is passed to `cameraController.isSupportOperation`, and, if that passes, to `isUnSupportPropertyCode` together with property -12057. The name `hashSet` says nothing about what the set holds. The same pattern appears in the other getter actions (lens id, sort, focal min/max, aperture min/max, indicate, HDR mode, ISO), each with its own property code. I will rename the variable to `operationCodes` in all of them, so the support checks read the same way across the actions.

This is a pure rename. The raw `Set` type, the `HashSet` construction, the `&&` short-circuit order and the property codes all stay exactly as they are. The comment about reusing the set in `GetHdrModeAction` still applies. I don't change the generics here, so that the behavior stays identical. No new test is needed. Any existing support-check tests should keep passing without change.